The two-segment toggle in the schedule card reaches its segment shapes through a fully qualified path to a bridge object whose home is now a dedicated material3 bridge file in package p1. The call sites should read like other imported helpers while the segment shapes stay exactly the same.

Right now both SegmentedButton calls in ScheduleCardContent2 pass `p1.d5_2.a(0)` and `p1.d5_2.a(1)` as their shape, spelled out with the full package. The p1 bridge file defines d5_2 as an object with a @JvmStatic composable `a(index)` that returns SegmentedButtonDefaults.itemShape(index, 2). So index 0 and 1 are the two ends of a two-segment row. The behaviour is fine. The fully qualified form is just noise, and it is inconsistent with the app.schedule.ui and app.exams.ui imports at the top of the file.

I'll add an import of p1.d5_2 and shorten both call sites to `d5_2.a(...)`. Selected, onClick, semantics, enabled and colors stay untouched. I still need to check that nothing else in this file or its package already declares a d5_2 that the import would clash with. Otherwise this is a pure rename at the source level. A test only needs to confirm that the first segment gets itemShape(0, 2) and the second gets itemShape(1, 2).